Irrigation schedule times come out wrong for anyone in a time zone whose UTC offset is not a whole number of hours, such as India at +05:30 or Nepal at +05:45. The offset is cut down to whole hours, so the half- or three-quarter-hour part is dropped and the schedule is off by that many minutes. This happens both when the time is converted and when it is shown in 12-hour form with am/pm. Schedules should apply the full offset, with minutes rolling over into the hour and the hour wrapping around midnight.

Both conversion paths compute offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divide down to hours. Integer division throws away anything below a whole hour, so a +05:30 zone is treated as +5 and only start_hour is shifted. The minute part in ss[1] is never touched. The first path wraps start_hour into 0–23 and writes it back. The second wraps it, then parses the minutes and maps hours 12–23 to 00–11 with pm. In both, a fractional-hour zone ends up 30 or 45 minutes off.

I'll keep offset in minutes, apply offset / 60 to the hour and offset % 60 to the minutes, and carry one hour when the minutes go past 59 or below 0. Java's division and remainder both truncate toward zero, so a negative zone like −03:30 splits into −3 hours and −30 minutes, and the borrow handles it. In the first path I adjust the minutes before the existing wrap, so a carry that pushes start_hour to 24 or −1 is caught by the wrap. There I only touch ss[1] when there are two parts and the remainder is non-zero, which leaves whole-hour zones as they are, and I wrap the parse in a try like the hour parse nearby. In the second path the wrap already happens before the minute parse, so the carry wraps itself with % 24 and then feeds the am/pm step. The minute parse there stays outside any try, as it is now. The offset is still taken at the current instant, not at the schedule's date; that is a separate matter.

Tests should cover a +05:30 zone where the minutes carry, such as 18:45 giving 00:15, just past midnight. They should cover a −03:30 zone where the minutes borrow across midnight, and a +05:45 zone. They should also check that whole-hour zones give the same results as today in both paths, including the am/pm split at the 11/12 boundary after a carry.